The layout code declares measured children with an unclear short type name, `i2.y0_2`, where the real type is Compose's `Placeable`. This makes the measure policies hard to read and review. Local declarations should use the real, fully qualified Compose type names, and layout behaviour must stay exactly the same.

In ContentMeasurePolicy, two locals hold the result of measuring a child. In the first, each child is measured at exactly its page's size with equal min and max constraints. In the second, the window rect is floored into width and height. Both locals are typed as `i2.y0_2`. That name says nothing about what the value is, but it is used the way a `Placeable` is used, and elsewhere the same value is read through `b` and `i`. I am only retyping these two declarations as `androidx.compose.ui.layout.Placeable`. The measure calls, the constraint construction, the flooring and the rounding of positions all stay as they are.

I use the fully qualified name rather than an import so the other `i2` references here, such as `i2.m0_2`, keep working untouched. The same retyping probably has to happen wherever `i2.y0_2` is still used for placeables, and each spot still needs a look. The build must compile. Existing layout tests should show identical child sizes and positions, for example flooring 100.7 to 100 and rounding 10.5 to 11.